The course video list request has the full server address, host, port and context path, typed straight into the presenter. The same is true of many other screens. Pointing the app at a different backend means hunting down and editing each literal. All endpoints should come from one shared place.

Right now CourseVideolistPresenter builds its page, userId and searchContent map and posts it to a hardcoded string ending in bunch/planting/find/list/page. The same pattern repeats across presenters, view holders, fragments and LogoutHelper, each carrying its own copy of the base address. Any change of environment is therefore a scattered edit, and it is easy to miss one. The project already has a shared constants holder, ConstansUrl in the commen package. I'd rather route every call through it than add a per-file base-URL field. A per-file field would still duplicate the host everywhere.

For this file I import ConstansUrl and call ConstansUrl.PARTYCOURSEVIDEOLISTURL. The parameters and callbacks stay exactly as they are. That constant needs a look to confirm it resolves to the same path, or it needs adding. The other call sites get the same treatment with their own constants. A check should confirm that each constant equals the old literal path, so no request silently moves to a different endpoint.